Several screens keep their own private copy of a Context under odd numbered names (context2, context3, context5, context1) alongside whatever context the base classes already provide. The detail screen for grabbing orders from the pool is one of them: it stores the activity in an extra field just to show toasts, reach the clipboard and send the list-refresh broadcast. These duplicates are confusing, easy to leave unset, and in one screen unused. The order-number and phone copy, the grab success and failure toasts, and the refresh broadcast should all keep working exactly as they do now, without these extra fields.

Right now the activity declares a package-private context2 and assigns it to this in onCreate, after setContentView and ButterKnife.bind. Everything that needs a Context goes through it. The long-press copy of mMovingDetailTvOrderNum uses it, and so does the long-press copy of the connect phone, which copies nothing when the number is empty. The grabOrder observer's onError and onNext toasts use it too, as does sendGrabListBroadcast, which sends the grab_order_list intent through LocalBroadcastManager. The field only aliases the activity. Its numbered name suggests it was added beside an existing context rather than in its place, and the same thing happens in the sibling screens. In WebActivity, context3 is assigned but never read.

I mean to drop context2 and point every use at context, which is probably the protected field the base activity provides. The code suggests another route. Inside the anonymous OnLongClickListener and LoadingObserver, a bare this would refer to the listener, not the activity, so the only local fix would be GrabOrderPoolDetailActivity.this everywhere. Switching to the shared field is shorter, and it matches what I am doing in OrderListFragment, where the onAttach override that only stored context5 goes away in favour of the base fragment's context. OrderListAdapter's local context1 alias also collapses into its existing context. WebActivity loses context3 and its now unused Context import.

The main thing I still need to check is initialization order. context2 was null until partway through onCreate. I have to confirm that the base activity sets context before the subclass body runs, and that it holds the Activity itself, because the fragment casts its context to Activity to place the popup. None of the calls here need an Activity in particular: the clipboard service, the toasts and LocalBroadcastManager.getInstance all accept any context. So the remaining risk is only a null or stale value. In the grab callbacks, finish() follows each toast, and that sequence stays the same.

A test should pin down behaviour, not names. A long press on the order number puts its text on the clipboard and shows the copied toast. A long press with an empty phone leaves the clipboard alone and shows no toast. A successful grab shows the success toast, sends exactly one grab_order_list broadcast and finishes. A failed grab shows the failure toast and finishes without broadcasting. For the fragment, the detail_control receiver should still register and unregister with the same context.